In the published-goods list, scrolling to a later page and then coming back from editing, dispatching a car or cancelling an entry reloads only the page the user had reached. That page then replaces the whole list, so earlier items vanish. Pulling down to refresh also leaves the old rows visible while the list is being reloaded. After these actions the list should again begin at the first page. During a pull-down it should show no rows until fresh data arrives.

Every reload in this fragment except the pull-down calls net_goods_list() with whatever pageIndex the user last paged to. The onResume path after PublishGoodsActivity.isChanged does this, and so do the reloads after the dispatch and cancel responses. With refresh true, the response replaces mData, so after paging the user sees a single later page and none of the earlier rows. The pull-down handler already resets pageIndex to 0 and clears mData. It never tells the adapter, though, so the stale rows stay on screen until the reply arrives.

I reset pageIndex to 0 right before each of these reloads. I don't put it inside net_goods_list, because load-more calls that function too and has to keep its index. In the pull-down handler I call notifyDataSetChanged on the adapter right after the clear. The sibling fragments have the same reloads and need the same treatment. A test should publish two goods and page past the end of the list. It should then check that no rows show while the list is pulled down. After an edit and after a cancel, it should check that the other item is still listed.